The media Metadata class and related model classes still rely on string helpers in the old `hc` package. The project is gathering its string checks and small scanners in one shared text-helpers home used by the parsers and stores, so Metadata should use that home. Its behaviour must not change: equality stays null-tolerant, and the title and extension fallbacks work exactly as before. This matters because the old scattered location makes it unclear which helper set is authoritative.

Metadata reaches into `hc.StringUtils` in three places. `equals` compares `track` and `tracks` with `areEqual`. The title logic starts from `track.codec` and falls back to a mime type resolved through `MimeTypeResolver`, testing each step with `isEmpty`/`isNotEmpty`. The segment-URL branch trims the extension with `startIndex` and `endIndex`. None of that logic needs to change; only the owner of the helpers moves.

There are two candidate homes called StringUtils. `app.text.StringUtils` takes `String` only, has no `areEqual`, `startIndex` or `endIndex`, and also holds app state such as the executor and context provider. The plain `text.StringUtils` is a final utility class. Its `areEqual` wraps `Objects.equals`, so the null handling stays the same. Its `isEmpty` accepts any `CharSequence` and treats null as empty. It also provides `startIndex` (skip leading whitespace) and `endIndex`. So I switch to `text.StringUtils`. The null checks matter because `getExtensionForMimeType` may return null, and `title` has to become "" rather than stay null. I also keep the existing comment wording in step with the rename.

Track's `equals` moves the same way. I still need to search the project for any remaining `hc.StringUtils` callers before the old class can probably be retired.

Tests should pin down three things. First, `equals` with null and non-null `track`/`tracks`. Second, the title falls back to "" when both codec and mime type give nothing. Third, the extension slice from a segment URL matches the old result, including when the extension is empty.